The favorite-world sort menu still calls fragment helpers in the old style: it passes the button into a free-standing `bindClickListener(view) { … }`, reads a `screenName` property for its log tag, and reaches the fragment manager through `appContext`. The shared fragment and dialog base layer is moving away from these forms. Screens across the app, including the world list that opens this menu, are being moved over together, and this menu has to follow so it keeps compiling. Behaviour must not change. Each of the three sort buttons still applies its sort option to the open world list and closes the menu.

Right now `onViewBound` wires the three sort buttons by handing each one to `bindClickListener(button) { optionChosen(...) }`. `optionChosen` logs under `screenName` and looks up the world list with `appContext.supportFragmentManager.findFragmentByTag("favorite_world_list_fragment")`. If it finds the list it calls `setSortOption`, and if not it logs an error. The menu is dismissed in both cases. The base layer's accessors are changing, so these call sites need the new forms. The same update is going through `FavoriteWorldListFragment`, the profile dialogs and the badge and group lists.

Here I will use the receiver form `binding.sortByNameButton.bindClickListener { … }` and the same for the other two buttons. The tag becomes `getScreenName()`. For the fragment manager I will use `requireActivity().supportFragmentManager` and stop going through `appContext`. That is the pattern the sibling screens use, for example `AppCompatResources.getDrawable(requireActivity(), …)` in `UserProfileFragment`, so the code stays consistent. I could keep a local `appContext` shim, but it would only hide where the activity comes from.

There is one edge case. `requireActivity()` throws if the fragment is detached, whereas the old `appContext` lookup probably did not. `optionChosen` only runs from a click while the menu is showing, so I expect an activity to be present. The lookup tag also has to stay "favorite_world_list_fragment" so it matches what the list dialog registers. The null branch stays as it is: a missing list fragment is logged and the menu still closes. A test should open the list and the menu, tap each button, and check that the list's sort label and order match the chosen option and that the menu closes. It should also check that with no list fragment present, tapping a button logs the error and still dismisses the menu.